The QR scanner screen has several rough edges. If a scanned code has our app's prefix but a timestamp field that isn't a number, the screen crashes. If the code has our prefix but an unrecognized type, nothing happens and the user is left on the scanner with no explanation. If the camera can't be opened, the screen silently does nothing. The beep player also isn't released when the screen closes. Wanted: a "not my app's QR code" message and exit for malformed or unknown codes, a visible message when the camera fails, and proper cleanup on exit.

Right now the result handler splits the decoded string into stringStrings and branches on the first field. For the friend-add path it reads createTime from stringStrings[2] and calls Long.parseLong inside the comparison against time. For "AddGroup" it does the same with stringStrings[3] and a seven-day window. Either parse throws NumberFormatException on a non-numeric field, and nothing catches it, so a crafted or corrupted code with our prefix crashes the activity. The if/else-if chain on stringStrings[0] also has no final else, so an unknown type falls through silently and the scanner just sits there.

I'll parse each timestamp into a local long before the comparison, inside its own try/catch. On failure I show the existing not_my_app_qrcode toast, call finish(), and return, the same reaction the code already gives to too-short arrays. Catching locally keeps the existing isEfficacy and hasJoinGroup logic unchanged. Wrapping the whole handler in one broad catch would be simpler, but it could hide real bugs further down. I'll add a trailing else that shows the same toast and finishes, so every path with our prefix ends with feedback. Returning early is fine because nothing after the parse needs to run when the code is invalid.

In initCamera, openDriver failures caught as IOException or RuntimeException currently just return. I'll show an "无法打开相机" toast in both catches. I'll keep the return and won't finish the activity, so the user can still see what happened and back out. In onDestroy, mediaPlayer is never released, which leaks the native player. I'll release it and null it after inactivityTimer.shutdown(), guarded by a null check because the player is probably created only when beep is enabled. I should check whether onPause or elsewhere already releases it, so it doesn't get released twice. The null assignment covers repeated calls within this class.

Tests should feed the handler strings with our prefix and a non-numeric timestamp for both the friend and AddGroup forms, and assert a toast, a finished activity, and no crash. A valid timestamp should still produce isEfficacy "0" or "1" based on the time threshold. An unknown type after the prefix should produce the toast and finish. A camera open failure should show the toast, and destroying the activity when mediaPlayer is null should not throw.